The channel shake animation does not clean up fully when stopped. After the stop call, scrolling the list still restarts shaking on items that come into view. Animators for views that have scrolled off-screen can keep running and leave those views rotated. Stopping should halt every animation, reset rotation, and keep scrolling from restarting the shake.

Right now the start method in ChannelShakeAnimationHelper attaches an anonymous RecyclerView.OnScrollListener that calls updateAnimationsForVisibleItems on every scroll. Nothing keeps a reference to it, so the stop method can never detach it. Because that update starts any visible view not already in the map, clearing the animators map on stop makes every visible item eligible again the next time the list scrolls. The stop method also appears to reset only the views it walks through near its top, probably the visible children. Animators for views that scrolled away are dropped from the map while still running.

I'll store the listener in a field on the object and remove it in stop, then null the field. Before clearing the map, I'll cancel every animator in it and set each view's rotation back to 0f, so off-screen views are reset too. Calling start twice without a stop in between still adds a second listener, and the field only tracks the newer one. I'll check the callers for that case, or have start remove the stored listener first. A test should cover two things: after stop, a scroll starts no animators; every view in the map ends with rotation 0f.